Some wording in the Veil Herald's code misleads readers. A distance variable in its combat tick has a name that points to some other mob, and the comment on its damage handler lists damage kinds the handler does not actually ignore. Both should describe what the code really does, and the Herald's behaviour must not change.

The combat tick works out the squared distance to the target once, with m_20280_. It then uses that value twice: for the charge window (more than 25, less than 400) and for the ground slam (25 or less? no, 36 or less). The variable is called distSqrKnight, which is probably a copy-and-paste leftover that suggests a knight entity. I'll rename it to distSqr. Both uses in the same block have to change with it, and the thresholds, cooldowns and enrage timings stay as they are. Both checks should keep reading the same local rather than calling m_20280_ again.

The comment above m_6469_ says the Herald ignores invulnerability-bypassing, void, kill and border damage. The intended rule is that it ignores fire, wither, suffocation and drowning damage and caps everything else. I'll reword the comment to say that. Before I do, I still need to check each DamageTypeTags test in the method's early-return chain, starting with f_268745_, so the comment matches the code. I'm not changing any of the tag checks, so no behaviour changes. The only useful test would pin that the charge and slam still trigger at the same squared-distance bounds, and that the listed damage types are still rejected.